Each network call in the app's screens and list adapters builds a brand-new Volley request queue, with its own worker threads and cache, and then shuts it down. This wastes resources on every request. All calls should share a single app-wide queue that stays alive between requests.

Today loadcompany in HomeActivity calls Volley.newRequestQueue(this) every time it runs. It adds the JsonArrayRequest, then registers a RequestFinishedListener that calls queue.stop() once the request finishes. The same pattern repeats in MainActivity, PhiAreaSitesActivity, SingleSiteHistoryActivity, PasswordChangeActivity, ResultsActivity and both list adapters. Each request therefore pays for spinning up a queue's worker threads and cache, only to tear them down. I'll have every call site ask ServerConfig.queue(context) for one shared queue. ServerConfig already builds the URLs, so it is the natural place for this.

Once the queue is shared, the stop listeners must go. Stopping a shared queue would halt it for every later request in the app. In ResultsActivity the listener also clears the cache, so I keep the getCache().clear() call there and drop only stop(). One thing I need to check is that ServerConfig.queue builds the queue from the application context, so it doesn't hold an activity or adapter context alive. A test should confirm that two calls return the same instance and that a second request still completes after the first one finishes.